The secondary theme colour field, currently called themeShade, has a name that tells a reader nothing about how it relates to themeColor or where it is used. This holds in this activity and in the other activities, fragments and adapters that copy the same colour setup. Give it one consistent, descriptive name everywhere so the colour code is easier to follow and keep in line across screens. Nothing that users see should change.

In this activity, themeColor is read from colorPreferences under the key "Name". The second colour is set to themeColor + 30, which the comment says raises only the blue byte unless it carries. When themeColor is 0, both fall back to fixed blues, #0080ff and #00bfff, and the second one goes to setStatusBarColor. The name themeShade says nothing about that role. The fallback #00bfff is a lighter blue than #0080ff, so I'm renaming the field to themeColorLight. That describes the intent better than "shade". I'm not changing the arithmetic. The +30 offset, the +50 that several fragments use, and the carry behaviour in the comment all stay as they are. The point of this work is the name, not the colour math.

This is a rename of a package-private field, so it has to be done the same way wherever the pattern is copied. That includes DealerAccountsActivity, the report and fund fragments, and OutStandingReportAdapter. Other classes I haven't checked probably declare the same field too, so I'll search the project for every themeShade. I'll also check whether any of them reach the field from outside their own class, since a missed use would stop the build. No test needs to change behaviour here. What matters is that the build passes, and that the status bar still shows #00bfff when no colour is saved and themeColor + 30 when one is.